The list screens built on the typed adapters (AdaSheJiao, AdaLouCeng, AdaPenYouQuan and the reply adapters) still wrap each item lookup in an explicit cast to STopic or SReply, and some adapters cast positions to int needlessly. This clutters the code, keeps imports around only for those casts, and hides the adapters' typing. The call sites should read items directly from the typed adapters with the same behaviour.

In this fragment, both the delete handler and the item-click listener take the adapter from mMPageListView, cast it to AdaSheJiao, call get with an index, and then cast the result to STopic to read its id. One index is the parsed position from the message and the other is arg2 - 1. AdaLouCeng and AdaPenYouQuan are declared as MAdapter<STopic>. AdaSheJiao probably is too, so get already returns STopic and the outer cast adds nothing. I'll drop that cast and read id directly from get. Once that's done, the STopic import here is unused and can go. The indices, the "SDelTopic" call and the "mid" extra stay the same.

I'm keeping the adapter cast because getListAdapter returns the untyped adapter. The same cleanup applies across the sibling fragments that use SDelTopic, SDelCircle, SDelTopicComment and SDelCommentReply. That means the SReply casts in the reply screens go too, along with the redundant (int) casts in the adapters. I still need to confirm that AdaSheJiao and the reply adapters really are typed, or compilation fails. There's no runtime change to test beyond a clean compile. It's still worth checking that deleting a row and tapping a row use the right item id.